The behavior wallpaper manager is out of step with the rest of the codebase and does not build cleanly. It still calls a config helper for list-empty and lite checks that other wallpaper code no longer uses. It treats the selected-wallpaper lookup as returning an array, while other callers get a single int. Its background loading goes through reactive types with unclear names instead of the standard RxJava 2 API. Preview thumbnails should also use the behavior-wallpaper corner radius, given in dp and scaled to the screen density, so they look right on every display.

Today this manager relies on ThemeConfigHelper.getInstance() for isListEmpty and isLite. Those calls decide whether initBehaviorApkList returns early, whether behaviorApkList is sorted with displayOrderComparator, and whether isLiteAndEmptyRes reports a bean as empty. Nearby wallpaper code already uses CommonUtils2 for the same kind of checks, so I switch these three call sites to CommonUtils2.getInstance(). The conditions themselves stay as they are. The early return still needs both lists non-empty, so an empty scan still rescans on every later call. The lite check still treats a null bean like one without local resources.

Next, the selected-wallpaper lookup. In two places, the APK scan and the protocolVersion < 2 branch, the code stores BehaviorWallpaperUtils.getSelectedWallpaperAndApplied in an int[] and passes that to JsonParserUtils.parseLocalBehaviorPapers. BehaviorWallpaperHelper assigns the same call to a plain int named selectedIndex, so the method returns a single id. I change both locals here to int. parseLocalBehaviorPapers must then accept an int as its second argument, and I need to confirm that where it is declared. One thing also needs a look: this file passes the metadata string into getSelectedWallpaperAndApplied, while BehaviorWallpaperHelper passes the authority. I should check which argument the method actually expects. LocalBehaviorResData is used here as a list element type but is not imported, so I add the import from the wallpaper bean package.

The reactive code is the largest part of the change. setBitmapDrawableToView and setAnimPreview each build a FlowableCreate with BackpressureStrategy.BUFFER. But the source, emitter, scheduler calls and subscriber all use unclear short names such as g_2, f_2, c, d_2, and the chained .i(...) and .d(...) calls. From how they are used, they are a flowable source, its emitter, subscribeOn with an io scheduler, observeOn with the main thread, and a subscriber that gets a Subscription. I rewrite them with the standard names: FlowableOnSubscribe, FlowableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), FlowableSubscriber and org.reactivestreams.Subscription. I keep FlowableCreate, the BUFFER strategy, the requireNonNull check and request(Long.MAX_VALUE), so threading and demand work exactly as before. I could switch to Flowable.create or fromCallable, as WallpaperApplyManager does. I don't, because keeping the structure lowers the risk of changing behavior during a rename.

In setBitmapDrawableToView, the RoundedBitmapDrawable gets its corner radius from ImageLoadUtils.cornerRadius, a value with no density scaling. I change it to DensityUtil.dp2px(ImageLoadUtils.BEHAVIOR_RADIUS), so the radius is set in dp for behavior previews and converted to pixels. I need to confirm that BEHAVIOR_RADIUS exists in ImageLoadUtils with a sensible dp value. The decode still reads the bitmap from the "of" resources and wraps it with "resources", so the drawable's density source stays the same.

Edge cases stay as they are. The null-parameter guards still return early with a log message. The animation source still logs and handles a null drawable. The io and main-thread split means the views are only touched on the main thread.

Testing should check several things. The class compiles against the int-returning lookup. isLiteAndEmptyRes returns true for a null bean on a lite build and false on a non-lite build. initBehaviorApkList returns early only when both lists are non-empty. On the rendering side, the preview drawable's corner radius should equal dp2px of the behavior radius, and onNext should arrive on the main thread with one drawable followed by completion.